The builder class behind the image-inference log event has the meaningless name g_2. Code in ScreenshotDetector, ImageSpec and ImageRequestHolder that builds or reads that event is hard to follow. Give the class a descriptive name everywhere it is used, with no change in behavior.

In ScreenshotDetector, two instances of g_2 are created, named request and spec. spec.a then gets the timestamp with its sign bit masked off. ImageSpec and ImageRequestHolder each take a g_2 in their constructors and copy its a, b, c fields. Their doc comments already describe it as the builder of the image-inference log. The name g_2 says none of that, so I am renaming the class to InferenceLogBuilder in androidx.camera.core.impl, matching how those comments talk about it. The fields a, b, c also have unclear names, but I am leaving them alone to keep this a pure type rename.

Every import and every use of the type has to change together: the class itself, these three files, and probably other callers that still need a look. The masking line stays exactly as it is. No new behavior needs testing. The bar is that the project compiles and any existing tests that build ImageSpec or ImageRequestHolder still pass unchanged.